In list views where items reuse image views, thumbnails can show the wrong picture or fail to update when an item is recycled. An in-flight load for a different file is kept, and the newly requested image is never started. Each row should end up showing its own file's image, and a load that is already fetching the right file should be left running rather than restarted.

Right now, when an ImageView already has a BitmapWorkerTask, the code reads its file with BitmapWorkerTask.getImageFile. If that name is non-empty and differs from the requested imageFile, it returns false and keeps the old task. Otherwise it cancels the old task. That is inverted. A recycled view that is still loading another file's image keeps that stale task and never starts the one it now needs. A task already loading the very same file gets cancelled and presumably started again, which wastes work.

The fix is to flip the comparison. Return false only when the assigned name is non-empty and equals imageFile. The empty-name case still falls through to cancellation, so a task that has not reached doInBackground is treated as belonging to some other file. The comments have to be corrected to match. A test should check three cases: a task for the same file is kept, a task for a different file is cancelled and replaced, and a task with an empty name is cancelled.